The view-injection helper every adapter ViewHolder and custom view calls has a terse, meaningless name, `BK`, so readers can't tell what `BK.inject(this, view)` does. It should carry a descriptive name that says it binds views, used consistently across the app, with behaviour unchanged.

Today each ViewHolder constructor, such as the one in ListItemCheckJydMainListAdapter$ViewHolder, imports zj.health.zyyy.doctor.BK and calls BK.inject(this, view) to fill its annotated widget fields from the inflated row. DoctorAboutView does the same on its rootView, and LeaveLeaderAdapter's holder also reads the context afterwards. Nothing about "BK" tells a newcomer that it binds views. I'm giving it the descriptive name ViewBinder and keeping the inject(Object, View) signature, so every call site changes only by name.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and a clean rename lets the compiler flag any caller I miss. Every import and call across the adapters and views has to move together. Call order in constructors stays as it is, so LeaveLeaderAdapter still injects before reading the context. A successful build is the main check. A quick smoke test inflating one ViewHolder should confirm its fields are still non-null after inject.